The upload callback type is used inconsistently across the upload code. In the file upload task, and in several view models and use cases, parameters and locals are declared as a bare `UploadCallback` with no type arguments. Meanwhile the listener classes spell the two type arguments in the opposite order from what the success signatures need. The goal is for every upload entry point to state exactly which result the callback receives: a list of images or files, or a single image. The compiler should then catch mismatched handlers.

In this task class, `uploadFileToKage` and `uploadImageToKage` take a plain `UploadCallback`. The image and file paths also store their `ImageUploadHandler` and `FileUploadHandler` in locals of that bare type before passing them to `kageUseCase?.uploadImage` (wrapped in `OpenBoardAction`) or `kageUseCase?.uploadFile`. Elsewhere the interface carries two type arguments. Listeners such as `ImageUploadListener` and `FileUploadListener` declare them as item-then-list, yet their `success` methods take the list. `ForwardingImageCallback` shows what the first argument has to be: it hands only the first image to its delegate, so the delegate's first argument is the type that `success` receives. I am settling on one order: the success result type first, then probably the per-item type.

I will use explicit arguments everywhere, not a shared typealias, because the single-image path in `KageUploadImmediateUseCase` needs `UploadCallback<ImageInfo, ImageInfo>` while the list paths need the `ArrayList` form. For this file that means `ArrayList<FileInfo>, FileInfo` on the file paths and `ArrayList<ImageInfo>, ImageInfo` on the image paths. The matching signatures go into `KageUseCase.uploadImage` and `uploadFile`, `KageUploadImmediateUseCase`, the RollBook and Meal view models, and every listener implementation. I still need to check that `ImageUploadHandler`, `FileUploadHandler` and `OpenBoardAction` declare or accept the same argument order, or the assignments here will not type-check.

The behaviour should not change. Empty input still reports success at once with the same empty list, and when `kageUseCase` is unset the callback is still never called. Mostly this is a compile-time check. A test should confirm that an empty image or file list reaches `success` with that same list, and that a null use case leaves the callback untouched. A focused check on `ForwardingImageCallback` should confirm it forwards only the first image.